The map's cluster renderer still looks up catch photos through the old photo-directory helper on AppUtils. That helper is being renamed as part of a wider cleanup of AppUtils and MyApp. Until the renderer uses the new name, the code won't compile. Photo thumbnails on map markers and in the cluster info view need to keep loading from the same place as before.

In FishClusterRenderer there are two places that build a File from the photo directory and the fish's mainPhoto. One fills itemImageView. The other builds a BitmapDrawable. Both call AppUtils.getPhotoDirectory(). The AppUtils helpers are being renamed across the project: convertWeight becomes convertWeightToKg, and ensureStorageReady becomes ensureGalleryDir. The photo-directory accessor becomes getPhotoDir, so the old call will no longer resolve. All that's needed here is switching both call sites to getPhotoDir. I'm not adding a compatibility alias, because the other files are moving to the new names outright. An alias would just keep two names around.

The failure handling stays the same. If mainPhoto is null, neither branch runs. If loadScaledBitmap throws, for example because the file is missing, the existing catch falls back to the ic_fish_96dp_light_grey drawable. I still need to grep for any other getPhotoDirectory callers. A test should check that a fish whose mainPhoto sits in the photo directory shows its bitmap, and that a missing file shows the placeholder.